The browse screen's filter chip row no longer builds against the current filter code. It still refers to the old filter list base view, the old adapter, the old experiment check and the old names for pickup time, pickup days and the search text. I want it to use the shared filter model, adapter and search view, with no change to what users see. The open-filter and search toggle chips should still appear only when the browse filter experiment is off. Expanding the search chip should still apply its text. Removing the pickup-time chip should still clear the days and reset the time range to 0–24 hours.

FilterListView currently extends FilterRecyclerView and imports FilterListAdapter from an adapters package. It writes the active filter into the adapter's filter property. It checks experimentManager.isFilterRedesignEnabled() before adding the ActionItem and ToggleItem chips, and it reads the search text with getSearchText(). For the pickup-time chip it takes its label from filter.pickupTime, and its removal callback clears filter.pickupDays and sets pickupTime.times to 0 and 24. The filter types around it have since moved. The adapter now lives in app.map.stores but still works with FilterListButton rather than FilterItem. FilterState names the time window collectionTimeRange and the days collectionDays. SearchFilterView exposes searchText as a property, but expanded is still private. This view is one of the places that still point at the old names.

I'll rename the references to match. setSearchFilter writes to the adapter's searchFilter property, and I still need to confirm that the adapter declares it under that name. Both experiment checks call isBrowseFilterEnabled(). The toggle callback reads it.searchText. The pickup chip uses collectionTimeRange for the label and the reset, and collectionDays for the clear. SearchFilterView.expanded gets a public getter with a private setter, so the toggle callback can read it without being able to change it. I also make FilterItem public instead of internal, because the adapter's public items list exposes it.

For the base class, the simplest route is to extend RecyclerView directly instead of keeping FilterRecyclerView. The constructor arguments stay (context, attrs, 0). Before I drop it, I need to check whether FilterRecyclerView set up a layout manager, decorations or scroll behaviour. If it did, that setup has to move into this view's init, or the row will lose it. I also need to check that hasPickupTimeFilter() still exists on FilterState under that name. The request builder's setFilter uses hasTimeFilter(), so the chip row and the count request may be asking slightly different questions.

A test should pin down the chip list built by rebuildItems. With the browse filter experiment off, the ActionItem and ToggleItem come first. With it on, neither appears. The pickup chip's label is collectionTimeRange.toString(). Invoking that chip's listener empties collectionDays and leaves times equal to 0.0 and 24.0. Expanding the search toggle applies its searchText, and collapsing it rebuilds silently. setSearchFilter should leave the same FilterState on the adapter.